In the reset-password dialog on the login screen, the dialog closes as soon as the server answers with HTTP 200, even when the response reports a failure (status 0). The user sees the error message but loses the dialog and the passwords they typed, so they have to start over. After a network failure, an unsuccessful response or no connection, the Save button should also be usable again so the user can retry. The dialog should close only when the reset really succeeds, and should stay open and ready to retry otherwise.

Today the reset request's callback hides `progressBarReset`, and on any 200 response it stores the key and request token, then dismisses `resetPasswordDialog` before it looks at `getStatus()`. With status 0 it shows the error or message through `showMessageDialog`, and with status 1 it shows a Toast. So a rejected reset, for example a bad OTP or a password the server won't accept, still closes the dialog. The Save button is only a local variable inside the method that builds the dialog, so the callbacks cannot reach it. If its click handler disables it while the request runs, which I should confirm there, nothing ever re-enables it after a failure.

The dialog-closing problem is a matter of ordering. I will move the dismiss call into the status 1 branch, so the dialog closes only on success, next to the Toast. Storing the key and request token stays where it is, before the status check, because the server hands these out on every 200 response and later calls probably need the fresh values whatever the status.

To re-enable Save, the callbacks need a reference to the button. The simplest route is to make `saveButton` a field, like the other buttons already declared on the activity, and assign it where the dialog is built instead of declaring it as a local. I then re-enable it in each place where `progressBarReset` is hidden: `onFailure`, the top of `onResponse` (which covers both 200 and non-200 codes), and the no-connection branch. Each of those uses a null check, since the field is null until the dialog has been built. I considered passing the button into the request method instead. But the request is started from inside the dialog and the activity already keeps dialog state such as `resetPasswordDialog` and `progressBarReset` in fields, so a field matches the existing style. One edge case: once the dialog is dismissed, the field still points at the old button. Re-enabling a detached view does nothing harmful, and the next dialog build overwrites the reference.

A test should pin down four cases. A 200 response with status 0 leaves the dialog showing with Save enabled and shows the error. A 200 response with status 1 dismisses the dialog and shows the Toast. A non-200 response or `onFailure` leaves the dialog open with Save enabled. With no connection, Save is re-enabled and the connection dialog appears.